The minimum-version check for the attendance app gives wrong answers when the two version strings have different numbers of parts. With a 1.0 client, a minimum of "1" shows the "version too low" dialog, and a minimum of "1.0.1" lets the client through. Versions should compare part by part, with a missing part counting as zero, so only older clients are asked to update.

Right now compareLowestVersion loops only over the client's parts and indexes moduleVersionArray at the same position. When the minimum version has fewer parts, the index throws, and according to the comment the caller treats that as "too low". So a 1.0 client against a minimum of "1" gets the update dialog even though the versions are equal. When the minimum has more parts, its extra parts are never read, so "2.3" against "2.3.1" counts as not lower. Both are wrong, and both come from the loop bound.

I will run the loop up to the longer of the two arrays and read any missing part as 0. The equal/continue logic and the lower-on-client decision stay as they are. That way "1" and "1.0" are equal, "1.0.1" is above "1.0", and the exception no longer drives the result. I will also rewrite the doc comment with the new examples. The test should go through several minimum versions against the 1.0 client, resetting the dialogs each time: "9.0" and "1.0.1" should show the too-low dialog, and "1" and "0.9.9" should not.